AudioUploadErrorConsumer and its sibling error handlers refer to the RxJava consumer interface and the logging call through unclear short names such as io.reactivex.c.e and d.a.a_2.b. That makes the intent hard to read and keeps them out of step with code that already uses the real API names. They should use the readable Consumer and Timber names, with behaviour unchanged.

AudioUploadErrorConsumer implements io.reactivex.c.e, and its create factory returns that type. On an upload failure, accept calls presenter.view.showSubmitting() and then logs the Throwable with the message "error uploading audio" through d.a.a_2.b. These names are unclear. Other consumers in the speaking package already implement io.reactivex.functions.Consumer, so the audio one should match. The log call should name Timber, which is the library ReleaseLogTree is moving onto.

I am only swapping type and call names, so the order of showSubmitting and logging stays the same. The message text and the cast of the argument to Throwable stay the same too. The same swap applies to the other error consumers in this package and the speaking package, to ShowErrorConsumer, to ReleaseLogTree and to LoginPresenter. Callers of create get a Consumer back, so their subscribe calls probably still need a look. The compiler is the main check here. A test could also assert that accept calls showSubmitting and does not call showError.